The wardrobe screen paints everything coin-related (the fallback square when the coin texture fails, the balance in the header, grid-cell prices, the selected suit's price row, and the purchase confirmation price) with the same gold, but each spot repeats the raw ARGB literal. A constant with that exact value already exists, yet it is called "outline", which says nothing about coins. Changing the coin gold today means finding every copy. I want one clearly named colour that all coin visuals use, with nothing on screen looking any different.

Right now the screen has a block of named colour constants at the top, including TEXT_COLOR, GRAY_TEXT, BUTTON_TEXT, WARNING_COLOR and one called OUTLINE holding 0xFFFFD84A. Despite that, every place that draws coin-related content writes 0xFFFFD84A inline. In drawCurrencyIcon the fallback 6×6 square for "coins" uses the literal. In the header balance the coin amount is drawn with it. In the grid cell price, the selected-suit price row and the confirmation dialog price, a ternary picks the literal when the currency equals "coins" and TEXT_COLOR otherwise. That makes five literal uses of one colour that always means "coins".

The cause is simple drift: the constant was named for a different purpose, so nobody reached for it when writing coin text, and the literal got copied. The name OUTLINE is also misleading on its own, since the value is a warm gold that in this file only shows up next to coins. If someone later tweaks the coin colour, they might change OUTLINE and see nothing happen, or change some literals and miss others, leaving the icon fallback and the text out of step.

I could add a brand-new coin constant and leave OUTLINE alone, but then two constants share one value with overlapping meaning, and OUTLINE stays a trap. Renaming the existing constant to COIN_COLOR and routing all five uses through it gives a single source of truth with an honest name. Before doing that I need to check whether OUTLINE is referenced anywhere else in the file, for example by drawOutline calls or a selection border. The drawOutline call in the confirmation box passes BORDER, not OUTLINE, so that one is fine, but I should search the whole class to be sure. If the rename compiles with no other edits, OUTLINE probably had no other users. It is private, so nothing outside this class can depend on it.

Edge cases are mostly about not changing behaviour. The ternaries still test currency.equals("coins"), so "exp" and "free" suits keep TEXT_COLOR exactly as before. The fallback square coordinates (left+2, top+2 to left+8, top+8) and the TEXT_COLOR square for non-coin currencies stay the same. The header, cell and slot text positions, scales and shadow flags stay the same; only the colour argument becomes a name for the same value. I should also avoid touching 0xFF0F5A2F and 0xFF0E0F0E in the confirmation box, since those are unrelated dialog colours and renaming them is beyond this change.

Nothing else needs to change alongside this. The constant keeps its position in the colour block and its int type, and the value stays identical, so there is no runtime difference at all. A grep for 0xFFFFD84A afterwards should find it only in the constant declaration.

A rendering test is awkward here, but what matters is that coin-priced suits, in the grid, the detail slot and the confirm dialog, and the header balance still render in the same gold. Non-coin currencies must still use TEXT_COLOR. The coin icon fallback square must keep that gold when the "suit/coin" texture is missing. A quick source check that no raw 0xFFFFD84A remains outside the declaration would lock in the intent.